In the Ilchon list screen, closing the search still shows results filtered by the previous search term. A new search also keeps the old paging and adapter state, so results can be mixed or incomplete. Closing search should restore the full list from the start. A new search should start fresh.

Right now the close listener just calls requestIlchonList(""). The existing comment says an empty term does not clear searchText, so the old filter stays in effect. The submit path sets canRequest = true and requests the new query. It leaves lastId, hasMore and adapter as they were, so paging probably continues from the previous result set and appends to the old adapter. A callback that is still in flight can also land after the new request and corrupt the list.

I'll reset the state in both places rather than teach requestIlchonList to interpret an empty string. Passing "" is already ambiguous, and that code probably serves pagination too. In each path I cancel any pending listCallback with setIsCanceled(true), reset lastId to 0, set hasMore to true, null the adapter so it is rebuilt, and open canRequest. On close I also null searchText. A test should check that closing after a search loads the unfiltered first page. It should also check that a second search shows only its own results, starting from lastId 0.